The entrust list presenter fills and reads its own set of fields on the shared submit-detail model (refer number, security type, time), which duplicate ones the model already has. The model is being trimmed to a single set of fields. The presenter should keep building entrust items and sending contract-page requests with the same values, using only the remaining fields.

Right now the presenter reads table fields 190, 22, 24, 553 and 142 into referNo, status, time, secType and entrustNo. On cancel, it parses secType into contractPage.type and gives up on a NumberFormatException. For type 504 it also parses status and sends referNo as the sign. Those three fields are leaving DetailSubmitInfo, along with accountNo, priceType and quantity, so this code has to move onto fields that stay. Field 553 goes into protocolCode, field 190 into account, and field 24 into market, which I expect the model already declares as an int. Only the storage changes. The same table columns still feed the same contract-page slots, so what gets sent should not change.

There are a few edge cases. Reading field 24 through getFieldInt instead of getFieldString changes how that value is converted, so I need to check what getFieldInt returns when the column is empty. status now defaults to "0", but it is still overwritten from field 22 when each entrust item is built, before the 504 branch parses it. Other users of the removed fields probably need updating as well. A test should load a table and check that type, status and sign in the sent contract page match columns 553, 22 and 190, and that nothing is sent when column 553 is not numeric.